Tapping "Rate" in Settings on a device with no store app installed should not crash the app; it should simply do nothing. Likewise, sharing a ringtone that cannot be copied should not send anything. Both cases currently need to fail quietly.

The rate row (R.id.ll2) in iRingtone_SettingActivity probably fires a market intent straight into startActivity. On a device that has nothing to handle that intent, this throws ActivityNotFoundException and the screen crashes. Related share paths in the details and list screens probably carry on to the chooser even when copying the tone fails. For rating, I could catch the exception or check for a resolver before starting the activity. Either way the user stays on Settings and nothing is launched. I would not fall back to some other intent, because that could fail in the same way.

To test this, I turn on checkActivities(true) for the app's shadow, so Robolectric acts like a real device with no matching activity. The test taps ll2 and asserts that no activity was started (tap returns null) and that no exception escaped. The existing tests for share, about and up navigation should stay as they are.